Some test comments still refer to numbered "faults" (fault 6 for the event hour, fault 4 for filtered-row taps, fault 1 for the splash image). These labels mean nothing to a new reader. Each comment should instead state the behaviour its assertion checks, so the tests explain themselves.

In EventsTest, two comments describe their assertions through numbered faults. One says the event detail's hour was "shown one hour late" (fault 6), next to the check that eventHour reads "20:00". The other says a tap on a filtered row "opened the unfiltered list's" event (fault 4), before the filter is set to position 4 and row 1 is clicked. StartRulesTest has the same habit, with "Fault 1: the image was never set" above the splash image assertions. Those numbers only make sense to someone who has the list they came from. Without it they are noise.

I am changing comments only. Every assertion, wait and click stays exactly as it is. The hour comment becomes a plain "The local hour." The filter comment keeps what it guards against, since that is useful, and now reads as a statement of what should happen: the tap opens that row's event, not the unfiltered list's. The splash comment becomes a description of the behaviour, that the splash sets its season's image. Nothing new needs testing, because the existing checks already pin this behaviour down. The other test files are probably worth a search for leftover "fault" wording.